The duplicate method of PtemplateFunctionDecl_c casts each child getter to its own declared type before calling duplicate. The same pattern appears across the generated node classes, and it adds noise and possibly redundant-cast warnings. The casts should go, and behaviour must not change.

In duplicate, the code builds an origin info and then constructs a new PtemplateFunctionDecl_c. Before calling duplicate(null, notes) on the params, dcl and s children, it casts each one to NTemplateParameters_c, NTemplateInitialFunctionDefinition_c or NCompoundStatement_c. The getChild_ accessors probably already return exactly those types, so the casts do nothing. The plain children, the template keyword and the angle brackets, are passed through as before, along with isUnique. The fix is to call duplicate straight on the getter results. I keep the getters, not the raw fields, because the getters force the children, and the forcing has to stay.

The same cleanup goes into the sibling node classes: PmulExpr, PoctIntegerConstant, PremoveString and the others. It has to be uniform. I still need to confirm that each getter's return type matches the old cast target. If one returned a wider type, removing its cast would stop the build. A test should pin that duplicating a node still yields an equal tree whose origin points back to the original.